On the archive list screen, the "数据来源" (data source) and "状态" (status) filters do not refresh on their own. If the data source or status dictionary is filled in after the screen binds, for example after an asynchronous dictionary load, the filter labels stay empty or stale. The same happens when the filter view model for either filter is replaced. Today they only update when the selected data source or status value changes. Both filters should update whenever their dictionary or filter view model changes, so users see the right labels and options without reopening the screen.

At present the binding registers one observable per filter: `dataSource` (id 13) and `status` (id 14). When they change, `onFieldChange` sets dirty bits 0x20000 and 0x40000. The execute block for `filterFour` runs when the dirty flags intersect 0x38000, and the block for `filterFive` runs on 0x58000. Inside these blocks the code reads `DictionaryUtil.archiveDataSourceDict.get()`, `DictionaryUtil.archiveStatusDict.get()`, `viewModel.dataSourceFilterViewModel.get()` and `viewModel.statusFilterViewModel.get()`, but none of those observables is registered. A later change to a dictionary or a filter view model therefore sets no dirty bit, and `bindDictionary` and `onFilterViewModel` do not run again in response. That explains the stale filters.

My fix is to treat these four observables the way `dataSource` and `status` are already treated. I will raise the observable count passed to the super constructor from 15 to 19. In `onFieldChange` I add cases 15 through 18, mapping to dirty bits 0x80000, 0x100000, 0x200000 and 0x400000. Each returns `fieldId == 0`, like the existing cases. I call `updateRegistration` for each one inside the matching block: the data source filter view model and its dictionary in the `filterFour` block, and the status ones in the `filterFive` block. I also widen the masks. For `filterFour`, 0x38000 becomes 0x2b8000 (adding 0x80000 and 0x200000). For `filterFive`, 0x58000 becomes 0x558000 (adding 0x100000 and 0x400000). Each filter then reacts only to its own sources. I could have forced a full rebind whenever a dictionary loads, but that would redo every binding and push refresh work onto callers. Registering the fields keeps the existing dirty-bit scheme intact.

Some edge cases need care. When `viewModel` is null, the registrations for the filter view models get null, which should simply unregister them. The dictionaries are static fields on `DictionaryUtil`, so registering them ties this binding to shared observables. I should probably confirm that the registration machinery releases those listeners when the binding goes away. The new bit values must not collide with ids already in use. Cases 13 and 14 use 0x20000 and 0x40000, so 0x80000 and above should be free, but the dirty-flag initialization in `invalidateAll` probably also needs to cover the new bits. That still needs a look. The comment above the constructor about the observable count is already out of step and needs a look too.

A test should bind the screen with empty dictionaries, then set `archiveDataSourceDict` and `archiveStatusDict`, and check that `filterFour` and `filterFive` show the resolved labels. It should also replace `dataSourceFilterViewModel` and `statusFilterViewModel` and check that `onFilterViewModel` applies the new one. Finally, it should confirm that changing the data source dictionary leaves `filterFive` untouched.